Registry lookups across the mod are wrapped in redundant explicit casts to Item, ItemLike, Block and MobEffect, each with its own import. This is noise that hides intent. The wanted result is the same behaviour with the casts and their now-unused imports gone, so the code reads cleanly.

In the anvil handler, the heart-crystal check passes `ItemRegistry.HEART_CRYSTAL.get()` to `m_150930_` through an `(Item)` cast. That cast is the only reason `net.minecraft.world.item.Item` is imported in this file. The `RegistryObject` field is probably already typed to the concrete item, so `get()` returns something the method accepts directly, and the cast adds nothing. I drop the cast and the import. The condition keeps its other parts: `imbued_heart` and `imbued_shadow` still block re-imbuing, and the output still copies the left stack and flags it.

The same pattern runs through the rest of the mod, so I clean it everywhere in one pass. That covers the `ItemLike` casts in the creative tab, the `Block` cast in client setup, and the `MobEffect` casts in the combat, shadow and client handler code. Each of those files has a matching import that becomes unused and goes too. If a registry field turns out to be declared with a wider type, the compiler will reject the uncast call. I'll check that the project builds rather than quietly keeping a cast in place. Behaviour should not change. A test could confirm that a heart crystal still gives output on an unflagged sword and none on an already-flagged one.